The pager's UI state class no longer builds against the reworked story model and bottom-sheet types. The per-story state now exposes its page flow and empty fallback under different names, and page durations no longer arrive as the float that progress updates expect. The overlay state also has to be able to hold any bottom-sheet state, not just the closed one, so the overlay flag reflects every kind of open sheet. Bring the pager state in line with these types without changing behaviour: the same pause, subtitle, ad, action and progress logic, driven by the renamed page flow.

Right now the pager state reads its current page from the per-story state's `currentPage` flow. It combines that with `pageVisibleFlow` for subtitles, ads and action availability, logs each page, feeds the pause/resume chain, and reads `.value` for action clicks, sharing, selection checks and progress updates. When the store has no entry for `storyId`, it falls back to `StoryPageState.EMPTY`. The overlay flow is created from `ClosedSheet()`, so its type is whatever that constructor yields.

The model these reads depend on has been reworked. I expect the page flow is now named `activePage` and the empty fallback `StoryPageState.NO_STORY_DATA`, so every `currentPage` use and the fallback need new names. I'll confirm both against the state class before renaming. The bottom sheet is now a sealed `BottomSheetState` whose variants are `Closed`, one opened by the SDK and one opened by the host app. `OverlayHolder` takes a `StateFlow<BottomSheetState>` and emits `it !is Closed` with `distinctUntilChanged`. If I only swap `ClosedSheet()` for `Closed()`, Kotlin infers `MutableStateFlow<Closed>`. Because `StateFlow` is covariant, that would still pass to `OverlayHolder`, but nothing could ever write an open state into it, and the overlay flag would stay false for good. So I give the flow the explicit type argument `BottomSheetState` and start it at `Closed()`.

The progress event is the other spot that needs more than a rename. `PageProgressUpdate` takes the duration in the second position, and the page's `duration` no longer comes through as a float. It is probably an integral type now, so I convert it with `toFloat()` there rather than change the event's type. That keeps the progress arithmetic downstream as it is. The alternative, widening `PageProgressUpdate` to take a whole number, would spread into every consumer of page events for no gain.

I'm deliberately not restructuring anything else. `combinedState` still starts eagerly with false, and `PageConditionFlow` still gets the page flow plus `this`. In the pause chain, the `drop(1)` still comes before combining with the page flow. `setPageSelected` still returns false and leaves `pageVisibleFlow` alone when the page id doesn't match the active page. The fallback state matters for stories missing from the store. With `NO_STORY_DATA`, every derived flow should still get a valid page rather than fail. I'll check that the fallback's page is non-null and that `isAd`, `isNativeAd` and `isActionable` behave on it.

Other callers of the old names need a look too. Anything else in the module that constructs `ClosedSheet`, reads `currentPage`, or assigns the overlay state must move to the new types. So must code that writes open states into the overlay flow, because it now needs the SDK-opened or host-opened variants. The poll view model and search fragment are already being adjusted for their own renames alongside this.

Tests should pin down a few behaviours. The overlay holder emits false while the flow holds `Closed` and true after an open variant is assigned, and repeated closed values do not re-emit. The `emitPageProgress` event carries the page duration as the matching float value and the given page id. `setPageSelected` with a non-active id returns false and leaves visibility unchanged. A story absent from the store still gives `combinedState` an initial false and doesn't throw when a page value is read.